Saving a public image from the office editor can leak resources. If copying the downloaded image to the album file fails partway, the input and output streams stay open. A failed HTTP download also never releases its response. Both should be cleaned up on every path.

Right now SavePublicImageHandler opens a FileOutputStream for the new "Image<timestamp>" file. It then calls IoUtils.copyStream and after that closes bufferedInputStream and fileOutputStream in sequence. If copyStream throws, the two close calls are skipped and both the network stream and the file descriptor leak. I'll wrap the copy in try/finally so closeInput and closeOutput always run. I'm keeping the existing IoUtils helpers rather than switching to Kotlin's use {}. That keeps the close semantics matching the rest of this code, and use would need nesting for two streams.

On the other branch, when the response isn't successful, the code calls back with -1 and "download image error" plus response.code(). It never closes the response, so the connection's body isn't released. Closing it before posting to the main thread fixes that, and the error callback itself stays the same. A test should force copyStream to throw and check that both streams are closed. A second test should return a non-success response and check that close is called and the -1 callback still fires.